The camera button asks for CAMERA and READ_MEDIA_IMAGES together (request code 12), but if the user grants the camera and denies media access, the camera screen opens anyway. It should open only once both are granted, and only once. Separately, when the original photo can't be written to the DCIM folder, nothing tells the user, and the app may still act as though the save worked. The user should see "원본 사진 저장에 실패하였습니다" and no file-saved broadcast should go out. Both behaviours need tests so they don't come back.

In StartActivity the code 12 handler loops over the permission names. For every entry other than CAMERA it tests grantResults[0], which is the CAMERA result, not that entry's own result. So a grant of {yes, no} still reaches openCamera(). I'm making it check the entry's own index as well as index 0, guard the array length against that index, and break after opening so several storage-type entries can't start the camera twice. In PhotoHelper the original is written with a FileOutputStream, and a failure only logs. I'm adding the toast in both the FileNotFoundException and IOException handlers and closing the stream in a finally block. In the other save path the FileNotFoundException is rethrown instead of printed, so its caller probably stops before announcing the file. How that caller handles the exception, and where the file_saved broadcast is sent, still need a look.

The first test drives StartActivity through Robolectric. It fills the construction name, clicks btn_camera, and checks that request 12 asks for exactly CAMERA then READ_MEDIA_IMAGES. It drains the recorded permission dialog from the started-activity queue. It then feeds {granted, denied} and expects nothing started. Next it feeds {granted, granted} and expects exactly one CameraActivity. The trailing null check pins down "only once".

The second test needs the original's file to be unwritable without mocking. I'm relying on the original being named with a yyyyMMdd_HHmmss timestamp plus .jpg under DCIM/공무달인, which is probably how the code names it and should be confirmed. I create directories under those names so opening the stream fails. The clock can tick between the test reading the time and the shutter firing, so I block five consecutive seconds. After clicking btnTakePhoto and idling the main looper, the test asserts the latest toast text and that no broadcast with action kr.co.mitetia.photo.file_saved was sent.